In the invoice form, two things misbehave. First, the write-off row appears once a positive write-off is calculated, but it never hides again: after the amount returns to zero, the row keeps showing the old figure. Second, when toggling the override checkbox fails validation, the box is always forced to checked, even if the user was checking it. Both should reflect the real state.

In the totals update, writeOffLayout is set to VISIBLE and writeOffView is filled only when calculated.getWriteOffAmount() is greater than 0. Nothing ever hides the layout, so a zero or negative amount on a later recalculation leaves it showing the stale amount. I will add an else branch that sets it to GONE. That covers zero, and negative values too. The stale text can stay because the view is hidden, and it gets overwritten the next time the row is shown.

In onOverrideToggled, a failed validateInvoice() calls overrideCheckBox.setChecked(true) no matter which way the user toggled. Unchecking is reverted correctly only by luck. Checking, though, leaves the box checked while viewModel.setEnabled is never called, so the UI and model disagree. The revert should go back to the previous state, which is !isChecked. Calling setChecked(!isChecked) directly would re-fire the listener with the opposite value and run validation again. That could flip the box back and forth. So I detach the listener, revert, then reattach this::onOverrideToggled. The doc comment then needs rewriting. Tests should cover two cases. The write-off row must hide when the amount drops to zero. A failed validation in either direction must restore the prior checked state without calling setEnabled.